The Logger's broadcast receiver registration fails on Android 13 and newer. When the app targets those versions, a runtime receiver must declare whether it is exported, so the logger should register cleanly there. Behavior on older Android versions should stay unchanged.

The Logger builds an IntentFilter with the three hisense.intent.action.LOGGER_START, LOGGER_END and LOGGER_UPLOAD actions. It then calls context.registerReceiver(receiver, filter) without any flags. On Android 13 (TIRAMISU) and above, an app targeting that level probably has to pass an export flag when registering a context receiver. Without it, registration can throw, so the logger never gets created.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing two-argument call, since the constant isn't available there. I'm choosing not-exported on the assumption that these logger broadcasts come from within the app or the same UID. That assumption needs a check: if another process sends them, this should be RECEIVER_EXPORTED. I only need to import android.os.Build. A test on an API 33+ device should confirm that registration no longer fails and that each action still reaches the receiver. A test on an older API should confirm nothing changed.